When a document is shared as an org share or link share, the copy-link action copies the wrong address: a stale URL from an earlier "everyone_internet" share, or nothing at all. Copy link should always copy the URL of the share just created.

In the share-result handling, I hide shareSecure and shareLink and show copyLink, then branch on shareType. Only the "everyone_internet" branch assigns shareUrl from t.url. The "orgshare" and "linkshare" branch also leaves copyLink visible, so for those types the user sees copy link, but shareUrl still holds whatever it had before. That is a previous share's URL, or its initial value if nothing set it. The comment there even admits that other types keep the old value, and that is the bug.

The fix is to set shareUrl from t.url once, right after copyLink becomes visible and before the type branches. Then every path that shows copy link uses the current URL. The final else hides copyLink, so setting shareUrl there does no harm. A test should share as "orgshare" after an "everyone_internet" share and check that copy link copies the new URL.